The chat API mutations, UpdateMessagePreviewMutation among them, are written against opaque short-named types and methods (x_2, z_2, l_2, f_2, c_2, and methods like d(), c(), b(), a(), k0, l). That makes them hard to read, hard to check against the GraphQL documents, and out of step with the Apollo Kotlin client library the project uses. The operation classes should implement the library's public Mutation contract under its real names and keep the same documents, ids, names and variable encoding. Then they read like ordinary Apollo operations and stay maintainable as the client evolves.

UpdateMessagePreviewMutation today implements x_2 and overrides d() for the document, c() for the fixed hash, name(), b() for the response adapter, and a(writer, customScalarAdapters) for the variables. The variable writer calls writer.k0 for each key and c_2.a.l to write each string. toString goes through a StringBuilders.concat5 helper. None of these names say what they do. The doc comment on the hash still refers to "d()" as the document, so even the comments lean on the cryptic names. Sibling mutations (SendButton, Inactive, SendText, SignUp) follow the same pattern, so this is a cross-cutting cleanup and not a single fix.

I'll make the class implement Mutation<UpdateMessagePreviewData> and map each member to its Apollo name. d() becomes document() and c() becomes id(). b() becomes adapter(), returning UpdateMessagePreviewAdapter.obj(false) in place of c_2.b(adapter, false). a() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues: Boolean). The Mutation interface also requires rootField(), which the current code has no equivalent for, so I'll add one built from CompiledField.Builder("data", ObjectType.Builder("Mutation").build()). That matches what the sibling files get. Keeping one shared StringAdapter local for both variables preserves the existing comment's intent. Both variables are String!, so the non-null adapter is right. withDefaultValues has no effect here because neither variable has a default.

I could wrap the old types in adapters to keep old call sites alive, but that keeps the unreadable surface around. Renaming in place across all operations together is cleaner. The document string, hash, operation name and the key order conversationId then previewText must stay byte-for-byte identical, because the hash is tied to the document. For toString, a plain string template gives the same text the concat helper builds. That lets me drop the app.util.StringBuilders import here. Whether other code still uses that helper needs a look before touching it. The hash comment mentioning d() should probably be updated to say document().

Anything calling the old method names on these operations, such as the client setup or tests, has to move to the new names. UpdateMessagePreviewAdapter must be an Adapter of UpdateMessagePreviewData for obj(false) to type-check, so that adapter probably changes too. Tests should pin down three things. document(), id() and name() return the exact existing strings. serializeVariables emits exactly {"conversationId": ..., "previewText": ...} in that order. toString yields "UpdateMessagePreviewMutation(conversationId=..., previewText=...)".